The location sharing database's construction helpers are public, so code outside the module can build the database itself and depend on generated internals. Only this module's own code should create the database and reach its schema. The database has to keep working through the Android driver setup.

Right now `newInstance` and `getSchema()` are public extensions on `KClass<LocationSharingDb>`. The comment says they exist so callers can build the database without touching `LocationSharingDbImpl`, but being public also puts them in the module's API, along with the adapters they accept. The provider is probably the only real caller, through a database `create` helper, so I am making both extensions internal. I am also turning `getSchema()` into a read-only extension property. The accessor takes no arguments and always returns the single `LocationSharingDbImpl.Schema`, so a property reads more naturally. Every caller of `getSchema()` has to switch to the property, and I still need to find them.

The driver factory changes along with this. `createDriver` now takes a typed `SqlSchema<QueryResult.Value<Unit>>`, which is what the schema accessor returns, and a single `AfterVersion` migration in place of a vararg list. The factory class becomes public. A Robolectric test should build the provider against a real on-disk database. It should check that the schema creates the tables and that data written through the provider can be read back.